The service page tile builder no longer compiles against the current APIs it depends on. Several helpers it calls have changed shape: the network check, the VPN and safe browsing connection state, the session filter values, the template string constants, the user profile accessor, the string constant lookups, and the constructor of the home page filter model. I want this code brought back in line so the module builds again, with every tile and filter list behaving exactly as before. Tests in the same module also need to be able to build a single tile by feature id directly.

Today this class builds one ServicePageTile per feature (call filter, data broker removal, dark web monitoring, locked folder, malware scan, protected devices, safe browsing, secure VPN, security advisor and center, social media monitoring, Wi‑Fi scan). It also builds the services filter list and a filtered service list. Almost every builder first asks isNetworkAvailable(context) and sets noInternet, noInternetAction, and sometimes the feature action flag from the result. The filter code reads AppSessionFilter.getFilterValues(), templateViewModel.stringConstantsMap and NeonUser.getNeonUserProfileModel(), and builds HomePageFilter entries with id, checkbox and name.

The problem is not in the logic. It is that these call sites target signatures that have moved. The network check is now an extension on Context. The safe browsing and VPN services expose isConnected as a function rather than a property. The malware tile model field is now isMalwareScanInProgress. The session filter values and the user profile model are now plain properties. The template view model's string map is read through getStringConstantsMap(). getStringConstantMap is now an extension on AtomicBaseActivity. HomePageFilter and NeonMainActivity.getStringConstant take differently named parameters. Each of these is probably driven by changes in the view models and utilities elsewhere in the project, so the job here is to follow them, not to redesign anything.

I keep every change mechanical instead of wrapping the old names in local adapters. A shim would keep two spellings alive and hide the rename from the next reader. The existing null-safety has to carry over exactly. safeBrowsingService?.isConnected() == true and secureVpnService?.isConnected() == true still give false for a null service. The malware flag is still read once, at build time, from MalwareScanData.isMalwareScanInProgress(). The "only an explicit false counts as removed" reading of filterValues stays the same.

The renamed named arguments are where a slip would compile and still be wrong. In getStringConstant the group "services_filter_sections_title" moves from key to id. The entry ("my_subscriptions" or "status") moves from subKey to key. The fallback resource moves from mRes to defaultStringId. Swapping these would quietly look up the wrong string and fall back to the default. The same goes for HomePageFilter: id maps to fieldKey, checkbox to isCheckBox, and name to title. The "text" section headers still pass no checkbox flag, as before. The `as String` casts and the empty-string fallback when the context is not a NeonMainActivity stay as they are.

I also widen getServiceTileBasedOnId from private to internal. Module tests can then drive a single feature id through the exhaustive when without going through buildServiceList and the filter machinery. The default neonFeatureViewModel of null stays, which makes the null-service paths easy to reach. Any other callers of the old accessors in the module probably need the same updates, so I'll grep for getFilterValues(), stringConstantsMap and the old HomePageFilter argument names.

A test should pin down a few things. With no network, each builder that checks the network still sets noInternet, and the safe browsing, VPN and Wi‑Fi builders still return their offline tile with isActive false. With a null service, state stays false. The filters list should carry a header titled from "status", followed by the "activated" and "unactivated" entries with isCheckBox true, and "call_filter" should appear only when the profile shows a call filter enrollment. Finally, a filter value that is missing, as opposed to false, should leave the matching features in the filtered list.